SessionActionLambda does not compile. Each of its three constructors assigns the `variant` field and only then calls `super()`, and Java rejects field access before the superclass constructor runs. The class has to build cleanly while every constructor keeps setting the same fields as now.

Each constructor of SessionActionLambda (the SetupUiState/SetupViewModel one, the String-label one and the flag-first one) sets `this.variant` to 2, 0 or 1. Only after that does it call `super()`, and then it copies its arguments into `content`, `flag` and `handler`. An explicit `super()` has to be the first statement in a constructor, so the compiler rejects all three.

The class only implements the interface q5.e_2, so the superclass constructor is probably just Object's no-arg constructor. The simplest fix is to remove the explicit `super()` calls and let the compiler insert the implicit one. I could move each `super()` above the `variant` assignment instead, but it adds nothing. The order of field assignments stays the same, so `variant` and the other fields still get the values they get today. It is worth checking whether other files with the same pattern fail in the same way. A test should build each of the three constructors and confirm that `variant` is 2, 0 or 1 and that `content`, `flag` and `handler` hold the arguments passed in.